In CheckButtonGroup, the remembered checked toggle falls out of sync with what is on screen. Selecting a position in code, or unchecking the active toggle by hand, leaves the old id in place. The next toggle the user checks then unchecks the wrong button or none at all. The group's record should always match the toggle that is actually checked.

Right now setCheckedPosition walks every child and calls setCheckedSilently on each SleepToggle, checking the one where position - 1 equals the child index. It never touches checkedId, so after a programmatic selection the group still holds whatever id it had before. The listener has a similar gap. When a toggle reports checked = false, the code after the isUpdating guard still runs as if it were a check, and checkedId is never cleared. A later check therefore tries to uncheck a stale button, or skips the one that is really on.

I fix this where the state changes instead of working out the checked child on demand. setCheckedPosition first resets checkedId to -1 and then sets it to the matching toggle's id, so a position of 0 or one past the end leaves it at -1. In the listener, an uncheck clears checkedId only when it refers to that same button, then returns early and skips the previous-button logic. Tests should cover three things. After setCheckedPosition, checking a different toggle unchecks the programmatically chosen one. After the user unchecks the active toggle, checking another one leaves no stale state. Position 0 clears everything.